Three problems on the generated emoji face sets screen. First, deleting a set can remove the wrong row: the local lists drop whatever row index was last stored, not necessarily the set the user deleted, so a second delete or a list change before the server answers removes the wrong set. Second, when a delete fails while the network is up, the progress bar stays on screen forever. Third, downloading a set's images to the gallery always reports success, even when some images could not be fetched. Deletes should remove exactly the chosen set, every failure should clear the progress bar, and a failed download should tell the user.

Today `delete(int position)` writes the position into the field `currentEmojiSetPosition`, and the success callback removes `mEmojiSetList` and `mOriginalList` entries at that field's value. The callback runs later, after the server answers. If the user starts another delete first, the field has been overwritten. The same goes for anything that reorders or shrinks the lists, and drags are mentioned in the comments. In both cases the callback drops an unrelated row from both lists, while the database delete still uses the correct `currentSetID`. The displayed list and the stored data then drift apart.

The cleanest fix is to capture the `EmojiData` itself in a final local, `deletedItem`, when `delete` is called, and remove it by object from both lists. That removal is independent of where the item sits when the callback fires. I considered capturing the index in a final local instead. That would survive a second delete, but it still breaks on reordering, or when an earlier row is removed first. Removing by object assumes both lists hold the same instance, or that `EmojiData.equals` matches the right entry. That is probably the case if `mEmojiSetList` is built from `mOriginalList`, but I should check. If an item is already absent, `remove` simply does nothing, which beats deleting a neighbour. I'll leave `currentEmojiSetPosition` being set, because other code may still read it. The doc comment needs rewording to match.

In `failure`, `ShowProgressBarEvent(false)` is posted only inside the offline branch. An online failure, such as a server error, leaves the spinner up. I'll move that post above the `NetworkUtil.isNetworkAvailable()` check so it fires on every failure. The queueing, snackbar and `mReloadLastRequest` logic stays inside the offline branch unchanged.

In `DownloadImage.doInBackground`, the result of `downloadImageBitmap` goes straight into `saveImage`. When a fetch fails, that is probably a null bitmap, which at best saves nothing and at worst throws. `onPostExecute` then always shows `text_downloaded_to_gallery`. I'll add a `failed` flag on the task. A null bitmap sets the flag and skips to the next image, so the other images still save. `onPostExecute` then picks `text_snack_bar_no_connection` when the flag is set. Reusing that existing string avoids adding a new resource. It is a reasonable message, since a failed fetch here is most likely a connectivity problem.

Tests should cover three things. Two overlapping deletes must each remove their own set from both lists, whatever order the callbacks arrive in. An online delete failure must post `ShowProgressBarEvent(false)` and queue nothing. A download where one URL returns null must still save the others and show the no-connection message.